The comment above the folder choice in Saved_Files says both branches end in the app's external files folder under Mobi_MNR. That misdescribes the pre-Q branch, which builds the path by hand. The comment should say which folder this is and why it has to match.

Saved_Files picks folderPath by SDK level. Below Q it joins Environment.getExternalStorageDirectory(), "/Android/data/", getPackageName() and "/Mobi_MNR" by hand. The comment calls both branches "<app external files>/Mobi_MNR". That hides two things: the old branch does not ask the system for the folder, and the real requirement is that this list reads the same folder Ringtone_Maker_Activity saves into. Someone reading the current wording could "simplify" one branch and break that match without noticing.

I am only rewording the comment. Behaviour stays the same, and the line saying View_Activity rebuilds the same path from its own storageDir plus "Mobi_MNR" stays as it is. I still need to check that the Q-and-above branch and the save path in Ringtone_Maker_Activity really agree. That way the new wording states a fact and not a hope. No test depends on comment text. The tests that build their folder from getExternalFilesDir(null) plus "Mobi_MNR" already cover where files land.